Two style settings from setup get lost. If I pick a tone on the style settings page that the demo on the "try" page doesn't offer, then go back and tap "Хочу попробовать в чате", my tone is replaced by the demo's selection. And if I type writing samples on the style page and leave with the back button while the field still has focus, the samples are never saved. Both should be kept, so the keyboard uses what the user actually chose.

On the "try" page, the "Хочу попробовать в чате" action always writes `prefs.tone = selectedTone` before `go(1)`. That is meant to store the default tone when no radio button was tapped. But it runs even when the stored tone came from the style page and is not among the demo's `examples`, so a deliberate choice is silently replaced. I'll make the write conditional: only when the current `prefs.tone` is one of the `examples` tones. Radio taps probably already write `prefs.tone`, so a tapped demo tone still lands in `examples` and is stored as before. I'll update the comment to say a tone chosen outside the demo is kept.

The samples field writes `style.samples` only in its focus-change listener, when focus is lost. Pressing back with the field focused leaves the page without that callback firing in time, so the edit is dropped. I won't try to force focus loss in the back-navigation path. Instead I'll add a `TextWatcher` whose `afterTextChanged` assigns `style.samples = s.toString().lines()` on every edit, so whatever is on screen is saved at any moment. The focus listener stays, because it reports `profile_saved` analytics, and those should fire once per finished edit, not per keystroke. The `style.samples` setter already normalizes the text: the existing test expects trimming, blank lines dropped and only the first five kept. Writing per edit therefore yields the same stored result.

For the test, I'll pull the lookup of the samples `EditText` by its hint into a helper. Then I'll reopen "Настройки стиля", focus the field, set "опоздаю", press back through `onBackPressedDispatcher`, and assert `style.samples` equals just that line.